The live room tests skip the way a user actually gets into a room. They build the room straight from a bare activity through ToActivity.toLiveRoom and press buttons with performClick. That means a broken Hot tab entry, a hidden button, or an overlay covering a control would still pass. The tests should enter the room by tapping it on the main screen's Hot tab and press controls with real touches. They should check that things are visible on screen, not just present in the view tree. The room-opening helpers also need to be shared across the room test classes instead of copied into each one.

Right now LiveRoomActivityTest extends AppTestCase and keeps its own static helpers. login logs in and copies the server coin balance into LocalUserInfo. enter and open build a plain Activity, call ToActivity.toLiveRoom with an Anchor, and start LiveRoomActivity from the intent that comes out. LiveRoomGiftTest static-imports enter and login from this class, and LiveRoomTestCase has its own near-copy, openRoom. Controls are clicked with performClick on views found through getLiveDialog(). The ticket and VIP tests take the very next started activity, and two of them assert its class.

The real issue is that none of this goes through the UI a user sees. A missing Hot tab entry, a covered follow button, or a viewer count that is set but hidden would all pass. So the entry point moves to LiveRoomTestCase as fromHotTab. It builds MainActivity, taps away the first-run guide (at most four taps while it shows), taps the Hot tab by its text, waits until the room entry is drawn, taps it, and builds LiveRoomActivity from the started intent. login moves there too. Both test classes extend LiveRoomTestCase, which lets the cross-class static imports of enter and login go. The inner OtherClient can then be referred to without the LiveRoomTestCase prefix.

Taps replaces performClick, so a press only lands if the view can really be touched. Assertions gain isShown(). The viewer count must be visible as well as correct. Before the follow tap I check that the button reads user_attention, and once the server records the follow, that the button is no longer shown. Before leaving the show room I tap id_room_close on the live dialog's decor view, as a user would, and then destroy the controller. Views are looked up through a view(room, id) helper on the base class rather than getLiveDialog().findViewById.

Not every test fits the Hot tab path. unknownRoomIsNotPlayed needs room 99999, which the Hot tab does not list, so it still opens the room through ToActivity.toLiveRoom. I keep that as a private openByLink helper, with a comment saying links and notices open rooms this way. The VIP tests are trickier. For a non-VIP user the Hot tab probably offers the VIP page before the room opens, and that is not the room's own VIP prompt. So the VIP-asks and VIP-declined tests also use openByLink. I note this in a comment.

Once MainActivity is involved, "the next started activity" can be something the main screen launched for itself. The ticket tests therefore use a started(ChargeDialogActivity.class) helper that picks the intent by class. For the VIP page I write vipPage. It drains getNextStartedActivityForResult on the room until a component matches VipChargeDialogActivity, inside waitFor, and skips anything else. The short-of-coins ticket test now only needs fromHotTab() for its side effect, because the charge page comes from started(). It asserts that WebActivity is started through started(WebActivity.class) rather than comparing a class name.

The tests should still pin down what they did before. Playback of the /live/10001.flv stream, viewer counts joining and leaving, the stall report after SrvConfigWrapper.vloadnum stalls, a reload on the anchor's type-101 broadcast, the 50-coin ticket deduction, the balance staying at 10 when the user is short, playing after a VIP result and finishing when it is declined, the swipe-up pager move, and the server-side follow. Each of these should now be reached through touches on visible views. The gift and notice tests need matching updates to use the base helpers.